When the verification code is requested more than once before the resend countdown finishes, several countdown threads run together and all decrement the shared `time`. The button label skips numbers and the wait ends much sooner than 60 seconds. Only the latest request should drive the countdown, so the resend wait stays a steady 60 seconds.

Right now `refreshCodeBtn` shows the code panel and then starts a new Thread. Each pass of that thread's loop does `time--`, and when `time` reaches 0 or below it resets to 60 and breaks. `time` is a static field, and nothing stops a second call from starting a second thread while the first is still running. Both threads then decrement the same counter, and the displayed seconds fall about twice as fast. Nothing synchronizes the decrement either. I could try to stop the old thread, but that would mean keeping a reference and interrupting it around sleeps. The simpler fix is a static generation number. Each call takes a new value under the class lock. Each loop pass checks under the same lock that its value is still current before it decrements. A thread that has been superseded just breaks out.

One edge case: a stale thread that breaks still runs the code after the loop that restores the button's label. That probably needs a check so it cannot overwrite what the current countdown is showing. A test should start two countdowns back to back and confirm `time` drops by only one per tick and the old thread stops.